Press feedback values are scattered as bare numbers across components. FlexIconButton hardcodes a 0.9 press scale, rows use 0.98, the default is 0.96, and overlay alphas and stagger timings are also literals. Pull these into the shared motion theme so that every component uses one consistent, tunable source.

FlexIconButton passes a literal pressedScale of 0.9f to its press modifier, next to its indication and CircleShape. The same tuning shows up as other literals elsewhere: 0.98f in many rows, 0.96f as the default in flexClickable, pressableClickable and pressScale, overlay alphas of 0.07, 0.14 and 0.16, and appear-stagger values of 30 ms and 8 items. Nothing ties these together, so retuning the motion feel means hunting for numbers, and they drift over time. FlexMotion already holds motion tokens such as emphasizedDecelerate and StaggerMillis, so it is the natural home for them.

For the icon button I import FlexMotion and reference its icon-specific press scale. I keep the icon value separate from the row and default scales, because a small circular target needs a deeper press to be visible. The token must equal 0.9f so nothing changes visually. A quick check that the token values match the old literals is enough to pin that down.